The image-picking flow for record properties has fallen out of step with the picker and the uploader. The picker now returns its results as URI results with an optional creation date, and the uploader has a different API for adding images and for warning when a property is full. This loader still uses the older forms, so picked images can't reach the uploader. It should work with both again, keeping the current slot-limiting behaviour.

Today `PagedResultsLoader` works out the property's free slots. When `remaining <= 0` it posts a notice built by `uploader.limitNotice`, sizing the property's existing list and falling back to `empty` when `selections` has no entry for `propertyId`. Otherwise it keeps the first `remaining` results, maps each `PickedImage` to its `source` and calls `uploader.upload` with the sources, the existing count, `false` and a `PickedImagesCallback`. When `useImageDate` is set, that callback now casts picked items to `ImagePickerUriResult` and reads `creationDate`, stopping at the first one that has a date, and `UploadSlots` asks the uploader through `getAvailableSlots`. So the items this loader passes along must be `ImagePickerUriResult`, and what gets uploaded is their `uri`.

I can't bridge the old type with a wrapper or conversion. The same `taken` list goes to both the uploader and the callback, and the callback would fail its cast. So the loop has to iterate `ImagePickerUriResult` directly. The uploader calls move to `showLimitWarning(countForOwner(...))` and `addImages(...)` with the same arguments, so behaviour does not change. I still need to check other callers of the old uploader methods.

Tests should pin down three things. With free slots, only the first `remaining` URIs are sent, along with the existing count, which is 0 when the property has no entry. With no free slots, only the limit warning fires and nothing is added. When the image date is used, the callback takes its date from the first taken image that has one.